The Launch walkthrough builds the next screen itself: it reads the next started intent, resolves its class by name and sets up a fresh activity. This duplicates the shared screen-advancing logic, so the two can drift apart. Launch should advance screens the same way the rest of the suite does.

Inside the loop, after idling the main looper for three seconds, Launch takes shadowOf(activity).getNextStartedActivity(), loads the component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get() with that intent. I believe the project already has a helper, Screens.next, that does this job; I still need to check that it takes the current activity and returns the set-up next one. If it does, one call replaces all of this inline work, and Launch stops needing its own copy. That is better than keeping the block and fixing it separately each time the way screens are started changes.

The inline version throws a NullPointerException when no activity has been started, because it calls getComponent on a null intent. I need to look at how Screens.next handles that case, so Launch does not quietly behave differently there. The Intent import becomes unused and should go. The method may still have to declare exceptions if the helper throws checked ones. A test run should show that Launch still steps through the same sequence of screens and stops at the same break.